The crash-report email code in ReportCrashListener builds its SENDTO intent from raw strings: the action name and the extra keys for subject and body. These are easy to mistype and hard to read. They should use the framework's named intent constants, with the emailing behaviour left unchanged.

Right now the listener builds a mail body from the phone model, Android version and stack trace, and wraps it in a MailMessage. It then creates an Intent whose action is the literal "android.intent.action.SENDTO", with a mailto URI built by Uri.fromParts. It puts the subject and body under the literal extra keys. Finally it starts a chooser and finishes the activity. The literals match the values of Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. So swapping them in changes nothing at runtime, but typos can no longer slip through.

I leave the mailto URI, the chooser title and the finish call alone. I also don't switch to ACTION_SEND with EXTRA_EMAIL, because the comment explains that SENDTO carries the recipient in the URI. The same cleanup applies to other magic values in the project: the "layout_inflater" service name in IconListAdapter, and the 1024 window flags in showFlowChart, which mean FLAG_FULLSCREEN. A test should check that the intent's action, data URI and extras are the same as before.